The abstract hooks on GameActor have names that do not match what they do. updateLogic loads frames, setAnimation places the actor on a tile, onHurt sets facing, and onDefeated is the per-tick update. This misleads anyone writing or reading actor subclasses. The names should describe the actual behaviour across the base class and every subclass.

GameActor declares four abstract methods whose names are wrong. Subclasses implement updateLogic by sharing frameCache from a template found through BattleGame.findUnitByKind, or by loading frames themselves. They implement setAnimation by setting tileX/tileY and the pixel position, onHurt by setting direction and sideIndex, and onDefeated as the per-tick step, for example PatrolSprite moving by baseSpeed. The base class also calls onHurt from the command queue in case 50 and case 62 just to set the facing. That wording suggests damage handling that never happens.

I'll rename them loadFrames, placeAt, setFacing and update. Keeping the old names and adding comments would leave every call site misleading, so I won't do that. The parameter for update becomes keyCode in all overrides, because it disagreed before: tick in subclasses, keyCode in the base. This is a pure rename, so every override and call site has to follow: ItemDrop, MobEntity, RepairDrone, PatrolSprite, Brawler, and probably other files. Comments that mention the old names, such as the ordering notes in RepairDrone and PatrolSprite, need updating too. A compile is the main check. Beyond that, a behaviour test should confirm the MobEntity, RepairDrone and Brawler constructors still run loadFrames before setFacing before placeAt.